The delete-account screen imports the single-click extension under the alias performClick. That name shadows View.performClick, which simulates a click rather than registering a listener, so readers can easily misread what the buttons do. The wiring should say plainly that it sets single-click listeners.

Right now the file imports app.ext.setOnSingleClickListener under the alias performClick, and initView uses that alias on deleteButton and cancelButton to run confirmDeletion and showCancelDialog. It works, but the name is confusing. Android's View already has a performClick() that fires a click programmatically. Reading deleteButton?.performClick { ... } looks like an immediate click with a lambda, not a listener registration. Keeping the alias with a clearer name would be a half step. Dropping it entirely lets call sites read the same as the extension's declared name and ends the clash with the platform method.

The behaviour should stay identical, since it is the same function under its real name. I also have to drop the alias import. Otherwise the bare name won't resolve. The same alias appears in RepaymentPlanFragment and SettingActivity, including a spaced-less deleteView?.performClick{ call, so I'll update those together. A quick check is enough here: tapping delete still shows the confirmation and cancel still shows its dialog, with the single-click debounce intact.